MobileJobAttach has four separate bugs. First, after the job foreign key is changed, the lazily loaded job accessor can keep returning the previous job. Second, export filenames put minutes where the milliseconds should be, so two exports within the same second can collide. Third, an I/O failure during export is only printed, so a truncated file looks like a successful export. Fourth, after saveAsNew(), a stale primary key can remain among the pending changes and end up in a later save(). All four should behave correctly.

There are four problems. The setter for mobileJobId updates both cv and the field, but it leaves the cached __getMobileJob in place, and the field comment says outright that the accessor may return the old job. The fix is to clear the cache in that setter, so the next call loads the job for the new id. I would rather do that than compare ids inside the getter, because the getter stays unchanged. An edge case is setting the id to null: the cache should then be cleared as well, and clearing it unconditionally handles that. The field's doc comment needs to be rewritten to describe the new behaviour.

The export filename uses the pattern "yyyyMMddHHmmss.mmm". In that pattern "mmm" means minutes, so the part after the dot repeats the minute value instead of giving milliseconds. The correct pattern is "SSS", and I am assuming DateUtils.now takes standard SimpleDateFormat-style patterns, which is worth checking. The export writer catches IOException and only prints the stack trace, so export() returns normally even when the output is cut off partway. I would keep the printing and also rethrow the exception as a RuntimeException. Changing the method signature would affect callers, and that is probably not possible within an anonymous override. Callers may need to handle the unchecked exception, and that still needs a look.

saveAsNew() assigns a fresh UUID but keeps cv exactly as it was. If cv already holds PK_MOBILEJOBACTION, a later save() could carry the old key over to the new row. I only want to remove that key and keep the other pending changes, so the doc comment has to say that.

Tests should cover four things. After the job id changes, the job accessor should return the new job. The generated filename should contain milliseconds. A writer that throws during export should make export fail. After saveAsNew(), cv should no longer contain the old primary key.